Several UI tests each repeat the same boilerplate. They start the program against a temporary data folder, install the log handler when no main frame exists yet, and build a project with one example domain and a few keywords through the long Project.Setup call. The project-manager window test is one of them, with its own private project-building helper. Copies like these drift apart and make every test longer than its purpose. The wanted outcome is for these tests to share one way of starting the program and creating a test project. Each test would then show only what it actually checks, and behave exactly as it does today.

Today cancelledDeleteKeepsProjectInItsCategory calls Application.SetupTestsConfiguration with the data folder path. It calls UserInterface.SetLogHandler when getMainFrame is null. It then builds the "Alpha" and "Beta" projects with a private static setup(name, engines). That helper puts a single "rank tracker" Query in the keywords and adds one DomainValue for http://example.com with an empty DomainPage. It grants project access in the application storage and passes the rest of Project.Setup's long argument list as empty collections, nulls and flags. KeywordToolsTest, KeywordResearchProvidersTest and CurrentRankViewsTest carry near-identical copies of both the startup and the project setup.

I will use the shared helpers on SEListManagerTest: startProgram(dataFolder) and setup(name, engines, queries...). KeywordResearchProvidersTest and CurrentRankViewsTest already import those helpers statically, so this test follows the same pattern. The keyword moves out of the helper and into the call site, which becomes setup("Alpha", engines, new Query("rank tracker")). That way tests that need different keywords can reuse the same helper. The alternative is a shared base class for these tests. I prefer static helpers because the tests sit in different packages and have nothing else in common, and importing a few static methods couples them less.

The main risk is a change in behaviour. The shared setup must still grant project access before calling Setup. Without that grant, the deletion path and the "data/Alpha" directory check could behave differently. It must also keep the same domain and the same empty extras. I should confirm that SEListManagerTest's helper does exactly what the removed private method did, including the true passed second to last to Project.Setup. startProgram must keep the guard that installs the log handler only when no main frame exists yet. Because the helpers are called from other packages, the helper class and methods must be public. KeywordToolsTest becomes public for the same reason.

Once the helper and the inline startup calls are gone, the imports only they needed fall away here: Application, DomainPage, DomainValue, ServerEmailAccount, HashMap, Hashtable and Vector. Query stays, because the call sites still build one. The test's assertions stay unchanged: after a cancelled delete, the Alpha folder still exists and the project information still lists the project in its category. Running this test and the other refactored ones unchanged confirms that the shared helpers reproduce the old setup faithfully.